The cloud guide dialog is supposed to close itself five seconds after it appears. Today the countdown begins as soon as the dialog object is created. If it is shown late, or never shown, it closes early or tries to dismiss a dialog that isn't on screen. It should count from when the user first actually sees it.

Right now `timer` is a field initializer on `CloudGuideDialog`. The `Observable.timer` subscription starts when the fragment is constructed, not when it is displayed. Any delay between building the dialog and showing it eats into the five seconds. A dialog that is created but never shown still gets `dismissDialog` called on it. I want to start the timer in the method that sets up the window layout params, which runs when the dialog is shown. A null check on `timer` makes it start only the first time. That way a repeat trip through that method, probably a resume, doesn't reset the countdown or leak a second subscription.

The field stays a `Disposable` so existing disposal logic keeps working. I should check that any dispose call elsewhere handles `timer` being null, since it now can be if the dialog is never shown. A test should check that dismissal happens five seconds after first showing, not after construction, and that re-entering the show path doesn't start a second timer.